When a study page asks the participant for a file and a camera app is installed, the browser offers taking a photo, but it hands the camera the photo's destination as a plain file path. Newer Android versions refuse to pass such paths between apps, so the camera option fails and the participant cannot answer photo questions. The camera should get the destination in a form other apps are allowed to open. After the shot, the page should still receive that same photo. A test should cover this path through the file chooser.

In BrowserActivity, the file chooser path builds a takePictureIntent when something can handle MediaStore.ACTION_IMAGE_CAPTURE. It creates a photoFile, remembers it in mCameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The capture intent then goes into the chooser as an initial intent. A file:// URI inside an intent for another app is what newer Android rejects for apps targeting those versions. That is almost certainly why the camera option breaks.

The usual fix is to hand the camera a content URI from androidx's FileProvider. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll keep mCameraPhotoPath as the file: path, because that is what comes back to the page once the camera writes into the file. The content URI only changes how the camera is told where to write. getUriForFile throws unless the file lies under a path the provider is set up to serve. So the manifest probably needs a provider entry under that authority, plus a paths resource covering wherever the photo file is created, most likely the public pictures folder. Both still need a look, along with the FileProvider dependency in the build.

For the test, Robolectric's package manager has no camera by default. I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent gets built. On a device the public folders sit under external storage's root. Robolectric doesn't do that on its own, so I'll point ShadowEnvironment's public directory at the external storage directory and create the Pictures folder. That way the photo file lands somewhere the provider's paths can map.

The test opens the chooser through the page's WebChromeClient.onShowFileChooser and takes the capture intent from EXTRA_INITIAL_INTENTS. It checks that EXTRA_OUTPUT has the content scheme. It then returns RESULT_OK with no data, as a camera does after writing to EXTRA_OUTPUT, and checks that the Uri handed to the page ends in the same last path segment. That pins both halves: the camera gets a content URI, and the page gets the photo the camera wrote, not a different file.